The message module's list adapters do not look up their layout ids and drawables through the module's own generated R class. PushCenterMessageAdapter reaches them through SearchDeviceManager.id and SearchDeviceManager.drawable, which is an oddly named holder. Sibling adapters do the same through SearchDeviceManager or MessageModuleResources. Every adapter should resolve its views, view-tag keys and icons from the module's own resources, the way ordinary Android code does. That makes the adapters readable and keeps them independent of these unclear holder classes. What each list shows and how it behaves must not change.

Right now PushCenterMessageAdapter.convert looks up five row views: the icon badge, title, message text, time and mark image. It finds each one with an id taken from SearchDeviceManager.id. It then picks an icon from SearchDeviceManager.drawable. The default is the system-info drawable, which the SystemMessage case also sets. VideoMessage and UserPushMessage map to their own drawables. The class name suggests device searching, yet here it is used as a resource table, which is unclear and misleading. Other adapters in the same package do the same thing, some through SearchDeviceManager and at least AlarmMessageAdapter through MessageModuleResources.

The straightforward fix is to import com.mm.android.messagemodule.R and use R.id and R.drawable directly. One alternative is to rename the holder class. That would still leave a hand-kept indirection sitting beside the generated R, so I prefer the standard form. The drawable and id names stay the same. This is only valid if R really defines each name the code uses today, for example icon_badge_view, title_tv, message_tv, time_tv, mark_img and the three message-icon drawables. The build will confirm that.

The same swap applies in AlarmMessageChannelAdapter, VideoMessageAdapter and AlarmMessageAdapter. In those files it also covers the swipe id and the view-tag keys message_module_image_url and message_module_password. Those tag keys must be real id resources because View.setTag(int, Object) requires one, and R.id gives exactly that. Further files in the module probably use these holders too and need the same treatment. Once nothing references SearchDeviceManager or MessageModuleResources as a resource table, those classes probably can go. That still needs a check for any remaining callers.

Behaviour must not change, and that includes a quirk I am leaving alone. Switching on a null mMsgType still throws, as the existing comment notes. A test should bind each UniPushCenterMessageInfo type and check the icon set: the system-info drawable for SystemMessage and as the fallback, and the two specific drawables for VideoMessage and UserPushMessage. It should also check that the title and content text reach the right views. Similar tests for the swipe adapters should confirm that getSwipeLayoutResourceId still returns the swipe id.